Toasts are shown through a method called `showToast2` in many activities, presenters and view interfaces. The trailing "2" has no clear meaning and makes the API look like a leftover variant. Rename it to `showToast` across the codebase so the toast call reads naturally, without changing behaviour.

In FeedbackActivity, `setFeedbackResult` calls `showToast2("反馈成功")` and then finishes when feedback succeeds. The qiniu upload failure callback resets `uploadIndex` to 0, calls `showToast2("图片上传失败")` and dismisses the progress dialog. Many view interfaces declare `showToast2`, including PaymentView, RechargeView, SwitchView, ClientDetailView and the Kotlin HighSeasView. Other activities and presenters call it too, such as ArticleDetailPresenter through `getView()`. I'm renaming it to `showToast` everywhere in one pass, because a partial rename would either fail to compile or leave interface methods without implementations.

The risk I need to check is that `BaseActivity` or `BaseView` may already have a `showToast` with a different signature or behaviour. If so, the interface declarations and the subclasses would resolve to that method. I have to confirm the base method matches or replaces `showToast2`, and that no remaining `showToast2` definition or caller is left behind. A full compile of the Java and Kotlin sources is the main test. A quick check that both toasts in this file still appear, with the same text, would also confirm nothing changed in behaviour.